Several value objects, including VaDetailPreviewVo, have setters but no matching getters for some fields, such as date, dateType, unit and the applied days and hours. Callers, serializers and templates cannot read those values back. Every such field should be readable through a standard accessor.

In VaDetailPreviewVo, date, dateType and unit each have a setter with nothing to read them. applyTimeDay and applyTimeHour have no public accessor at all, only the method that fills them with the sums over the day's rows. Bean-based serialization and property lookup probably skip these fields, and other code has to go through the item list to recompute them. The same gap shows up in the item preview VO, ShiftDetail, TimeIntervalResult, PerAttPeriodReport and others, so I am fixing it across those classes rather than in one.

I am adding plain getters that match each field's declared type: Date getDate, long getDateType, String getUnit, BigDecimal for the two apply times. Boolean fields in the other classes use the is prefix, so bean introspection finds them. The getters only return the field and add no logic. If no row has run through the summing method yet, the apply-time getters may return null, depending on how the fields are initialized. A test should set each field and check that the getter returns the same value. It should also check that serializing a populated VaDetailPreviewVo now includes date, dateType, unit and both apply times.